The service hours screen still depends on the old fragment base class, the old data-listener interface, the old task result type, and the AppUtils service loader. The rest of the fragments are moving to the new back-aware base and the renamed configuration and callback types. This screen should match them, so it keeps compiling and reloading service data after updates.

ServiceHoursFragment currently extends BaseFragment and implements DataListener from the activity package. Its onDataUpdated(String, TaskResult) override refetches service data by calling AppUtils.loadServiceData(null, null, this). Other fragments such as SportsSelectionFragment and SearchFragment are being rebased onto BackableFragment, with helpers moving to AppConfig. This fragment has to follow the same path. I'm switching the superclass to BackableFragment and the interface to DataLoadListener in the utils package. The override's parameter becomes UpdateInfo, and the reload goes through AppConfig.loadServices with the same null, null, this arguments.

A leftover import would be tempting, but the old names are probably gone or changing, and onDataUpdated carries @Override. Its signature therefore has to match whatever the new base declares, or compilation fails. The passed `this` must satisfy the listener type that loadServices expects, which is presumably DataLoadListener. I still need to check that, along with the remaining callback methods in this file. A test should confirm that a data update triggers a services reload and that the fragment still shows its layout.